When swiping between articles in the content viewer, the comment count stays stuck on the first article's value. The "original link" button also misbehaves. Once it is hidden it never reappears on an article that has a link, and a missing (null) link does not hide it. Both should follow the article currently on screen.

In onPageSelected the listener marks the page read, toggles the collect spinner and calls loadMore near the end, but it never refreshes the comment count. Only Content's own setup calls ContentService.getCommentNum. For the link button, it checks "".equals on getVc_infotitleurl and only ever sets GONE. A null URL falls through, and paging back to an article with a link leaves the button hidden. I'll use TextUtils.isEmpty so null and empty are treated alike, and add an explicit VISIBLE branch so the state is set on every page change instead of carried over.

For the count, I'll call new ContentService().getCommentNum(content.flag, content.commentNumView), which means commentNumView in Content has to lose its private modifier. I should check that content.flag reflects the current article on each page change. If it is fixed at launch, the count would still be wrong. Tests should swipe from an article without a link to one with a link and assert VISIBLE. They should also confirm the comment count matches the newly selected page.